SmsCountdownObserver and the other LiveData observers implement an interface called b.p.p with a callback called d. The names say nothing, so it is hard to tell that these classes are lifecycle observers. They should be declared as the standard AndroidX lifecycle Observer so that readers and tooling recognise them.

Right now SmsCountdownObserver implements b.p.p and receives values through d(Object). It casts the value to Boolean and unboxes it, so a null value would throw. This class is the observer for UserBankCardAuthActivity's SMS countdown. The interface and method names are unclear, but the shape matches androidx.lifecycle.Observer's onChanged(Object). Other observers in the app use the same shape, including CityCodeObserver, BannerListObserver, the NFC recharge observers and MeErrorObserver. I want them to refer to the real AndroidX type. I could keep b.p.p and add a comment explaining it, but that leaves every reader translating names. Switching all of them together keeps them consistent.

The callback body stays exactly as it is, including the unboxing that throws on null. Every place that calls observe with these instances, and the other observers not listed here, still needs a look so nothing is left implementing b.p.p. A test should pin down two things: that the activity's LiveData delivers Boolean values to onChanged, and that the countdown behaviour is unchanged.